The in-app overlay still loads its image through the old network request path, which the SDK is moving away from. The overlay's image should come from the SDK's shared image cache instead, so a picture is downloaded once, reused, and shown decoded.

Today loadBitmap builds an EventRequest from the old network package, passes it to sdk.cache.dispatch, casts the result to Bitmap?, and calls update(true). EventRequest now lives in the request package, next to the image cache. The cache's entry point is a suspend fetch. It returns an entry from its LruCache, or it reads the URL on Dispatchers.IO. When the request's decodeImage is set, it decodes the bytes to a Bitmap, which may be null; otherwise it returns the raw bytes. So the fix is to change the import and call fetch in place of dispatch. Wrapping the old path would keep two request types alive, which I don't want.

There are a few edge cases. fetch returns null for bytes that are not an image, and update(true) then keeps the image view GONE. If a request comes back as raw bytes, the cast to Bitmap? fails. Network errors also propagate. FetchResult.show wraps the call in runCatching, so in both cases the overlay just has no image. I still need to check that EventRequest(imageUrl, requestTag) decodes by default, and that any other callers of dispatch move too. A test should pin two things. A valid image URL sets bitmap and makes the image visible. Non-image bytes leave bitmap null and the image hidden.